The banner code uses unclear numbered names such as AdItem2, AdLoader2 and BannerData2, and AdInfoHolder fields called stateOne and stateTwo. Readers cannot tell what these types and fields hold. Give them descriptive names that say what they represent, with no change in behaviour, so the banner flow is easier to follow and maintain.

BannerAdView now holds its top item and banner list as AdItem2. It loops over bannerItems and converts each one with toViewItem into an AdInfo, and it silently skips any item whose conversion throws. The type name says nothing about what the item is. Its siblings are similar: AdLoader2 is the loader, BannerData2 carries the slide and fixed banners, and stateOne and stateTwo are really the app code and the user ID. I am renaming the item type to BannerAdItem, the loader to AdLoader and the slide payload to SlideBannerData. Renaming is better than adding wrappers or aliases, because the numbered names carry no meaning worth keeping.

In this view the work is only type substitution: the topItem and bannerItems fields, the local list, the loop variable and the toViewItem parameter. The conversion logic and the silent skip stay as they are. The rename also reaches BannerDataCallback, BannerListCallback, BannerData, the callback interfaces and the AdInfoHolder fields. JSON field keys stay unchanged, so parsing should behave the same. A test should confirm that the banner payload still deserialises into BannerAdItem and that every module compiles.